The mine module's view models, activities and fragments read data-binding variable ids through com.syneren.model_mine.BindingVariables. They should use the module's generated data-binding class for those ids instead, so that the viewModel variable resolves against what the data-binding compiler actually produces.

Right now SystemSettingViewModel builds its ItemBinding for item_system_setting from BindingVariables.viewModel. BindingAccountViewModel does the same for item_binding_account, and every activity and fragment in the module (SystemSettingActivity, EvaluateActivity, MineFragment, ChangePhoneActivity and others) returns BindingVariables.viewModel from initVariableId. The ids that data binding generates for layout variables live in the module's BR class, and it is unclear what BindingVariables is. If it isn't kept in step with BR, the id handed to BaseActivity or the ItemBinding won't match the layout's viewModel variable, and the binding probably fails silently.

The fix is to switch the import to com.syneren.model_mine.BR and reference BR.viewModel everywhere, including in this file. Keeping a parallel class in sync is the other option, but that just repeats generated data. I still need to check for leftover BindingVariables references in files I haven't covered, and then decide whether that class can go. A useful test is that item_system_setting rows actually receive their CacheMenuItemViewModel, and that each screen's root layout gets its view model bound.